When a second copy of the chat client starts in the same runtime, the first stays connected instead of being stopped, so the group keeps the old session listed. Starting again should end the earlier session, and other members should see it leave.

In the applet's init, a live static instance is meant to be stopped before the parameters are read again. But the code calls this.stop() on the new object rather than stop() on the live instance. The old connection and listeners survive, and the earlier user never leaves the group. The fix is to stop the live instance. Stopping it from another thread can probably null its listeners while an event is being delivered, so onSharedEvt should read the listeners field into a local once before it checks for null and clones.

To pin this down, I add a test to ChatTest. Alice and Bob enter, and the test waits until Bob's member list contains Alice. It then builds a second AppletHost through Alice's own class loader, so the static instance is shared, with nickname Alice. Bob must then receive "Alice left the group." The test closes the second host in a finally block so it does not leak into other tests.